When SnsMaterialTheme has a delegate, its overlay and wrap decide whether to apply the material layer by looking at the incoming context, not at the context the delegate returns. If the delegate already produces a material context, material gets applied a second time; if the delegate strips it, material is skipped. The decision should reflect the context actually being returned.

Right now both overlay and wrap run the delegate first, or fall back to the incoming context, and use `with` on the result, so `this` is the delegate's output. Inside that block the check calls isMaterial(context), and `context` still means the method parameter. The existing comments even point this out. So the check and the work it guards look at two different objects. That only matters when a delegate is present and changes the material status. Then material.overlay or material.wrap either runs on a context that is already material, or is skipped on one that is not. With no delegate, `this` is the parameter, so nothing changes in that case.

The fix is to check `this` in both methods and rewrite the comments so they describe the new behaviour. Tests should cover a delegate that returns a material context, where the delegate's result is returned unchanged, and a delegate that returns a non-material context from a material input, where the material layer is applied. Both cases should run through overlay and through wrap with a factory.